The selection and scale classes use names that say nothing. A Transformer parameter is called `scale`, and locals are named `sp`, `d`, `log`, `logint`, `sd`, `ax`, `ed`. This makes the pixel-distance and tick-spacing logic hard to read. Rename them to say what they hold, with no change in behaviour.

In AreaSelectionModel, `getSelection` and the abstract `getSelectedArea` take a `Transformer` named `scale`. That is misleading, because the code also has scale models such as DefaultScaleModel and RelativeScaleModel, which mean something else. The parameter should be `transformer`. The SelectionModel interface and PointSelectionModel get the same rename, so every implementation reads the same. Subclasses of AreaSelectionModel that override `getSelectedArea` probably still use `scale`. Java does not require override parameter names to match, so they still compile, but they need a look for consistency. In PointSelectionModel, `ax`/`ay`/`ex`/`ey`/`ed` become `pointX`/`pointY`/`entryX`/`entryY`/`entryDistance`. In RelativeScaleModel, `log`/`logint`/`element`/`sd` become `magnitude`/`exponent`/`factor`/`distance`. In DefaultScaleModel, `sp`/`d` become `location`/`step`, and the comments that refer to `d` change with them.

These are pure renames. No expression, comparison or loop bound changes. The strict `distance > entryDistance` still keeps the first of equally close entries, and the `[0, 0]` path in RelativeScaleModel still skips the loop. The existing tests should pass unchanged. Useful tests would check that equal-area calls in AreaSelectionModel return the cached list, and that DefaultScaleModel's [0, 10] with count 4 example gives labels 2, 4, 6, 8.